The gift card feature no longer builds. Its dependency-injection module passes named constructor arguments that do not match the current parameter names of the gift card data source, the two use cases and the redeem ViewModel. The module should compile again and wire the same dependencies, under the same qualifiers, so that redeeming a code and getting a share link keep working.

The Koin module builds `RemoteGiftCardDataSource`, `RedeemGiftCardUseCase`, `GetShareLinkUseCase` and `GiftCardRedeemViewModel` with Kotlin named arguments. Those names must match the constructor parameters exactly. The use cases now refer to `giftCardRepository`. The ViewModel now refers to `dataManager` and `redeemCodeUseCase`. So `repository =`, `userPreferences =` and `redeemGiftCardUseCase =` no longer resolve. I expect the dispatcher parameter is now `ioDispatcher` and the data source mapper is now `giftCardMapper`, but I still need to check both constructors to confirm. I could rename the constructor parameters back, or drop the names and pass arguments by position. Positional arguments would break silently if the order ever changes, and the new names are already used inside the class bodies. Matching the module to the constructors is the smaller and clearer fix.

Only the argument labels change. Every `get<...>()` call keeps its type and its qualifier, including `named("DISPATCHER_IO")` and the repository, mapper, redeem and share-link qualifiers. `dataManager` still receives `UserPreferences`, so the ViewModel's authentication check reads the same source as before. The changes inside those classes, such as the nullable handling in the use cases and the `isAuthenticated` property, are separate and do not need wiring changes here. A module-verification test that resolves every definition would catch this mismatch, along with a compile of the module. It should pin down that the ViewModel and both qualified use cases can be created from the graph.